The startup launcher and the code around it rely on helper names that no longer say what they do. Swing threading helpers such as the blocking invoke used for the "Cannot start" dialog live in a class named after colours. Logging is imported from a package that the rest of the code base is moving away from. Several startup calls on the profile store, capture factory, snapshot reader and lifecycle are also named in ways that hide their real behaviour. The launcher should build against the clearer, consolidated helpers and calls, and startup should behave exactly as it does today.

The launcher starts the EULA acceptance check before the frame is shown and waits for its result further down, so the frame can appear while the check runs. If acceptance fails, it exits with EULA_REJECTED. It then waits on the capture factory's licence future through MathUtil.getResult and exits with BAD_LICENSE if that gives false. Inside the queued UI block it opens any snapshot file given on the command line, kicks off the snapshot reader and signals the lifecycle. If there are startup errors, it shows a blocking option dialog through ColorUtil.invokeAndWait so the message appears before the process exits. None of that flow should change. What is wrong is the names: ColorUtil is really a general Swing helper, the Log import points at the old logging package, and the four startup calls are being renamed across the project.

I am doing this as a pure rename rather than adding forwarding aliases on the old names. The other call sites are moving in the same sweep. The inspection panels, theme manager, export runner, repository connector and event queue guard all switch to SwingUtils, and the theme manager, repository connector and event queue guard also switch to the Logger2 package, so keeping both names alive would only let the old ones creep back. In this file that means swapping the ColorUtil and logging imports. It also means calling acceptanceFuture, acquireLicenseAsync, checkConfiguration and checkOnStartup in place of the old methods, with the order and the exit codes left as they are.

The risk is semantic drift behind a rename. I still need to confirm that SwingUtils.invokeAndWait blocks the same way the old helper did, including when it is called from the event thread. The error dialog depends on that. I also need to confirm that the renamed calls return the same futures and do the same work at the same point in startup. A test should pin down three things: the EULA and licence failures still map to their exit actions, the error dialog is dismissed before exit, and the snapshot reader and lifecycle are still triggered once, after command-line snapshots are opened.